The in-stream recycler adapter and the list controller behind it talk to each other through one-letter names. The callback interface is `v`, its methods are `a()`, `b()`, `b(int)`, `c(int)` and `c()`, the listener type is `i`, and the logger, view binder and controller calls are just as cryptic. Nobody can tell which method returns a count, which returns an item id and which returns a view type without tracing each one. I want these names to say what each piece does, so the adapter can be read and maintained. Behaviour must stay exactly the same.

Today `InstreamRecyclerAdapter` wraps a publisher's `RecyclerView.Adapter` and implements the interface `v`. `InstreamListController` holds it as `listener` and calls back into it. The adapter answers `b()` with the wrapped adapter's item count, `b(int)` with an item id, `c(int)` with an item view type, and `c()` with `Integer.MAX_VALUE`. `a()` posts a change notification to the main handler. The adapter in turn drives the controller through `b(boolean)` to enable loading, `b()` to release, `a(layout)` to set the listener, and `viewBinder.a(viewGroup)` to inflate ad rows. It logs through `BelbelixLogger.a`.

The problem is purely readability. The overloads are the worst part. `b()` and `b(int)` return quite different things, and so do `c()` and `c(int)`. They differ only in arity and, for `b`, in an `int` versus `long` return, so a wrong call still compiles and quietly returns a count where an id or type was wanted. The class comment even says "the controller's v callback", which tells a reader nothing.

I'll give the interface a real name and describe its methods in terms of the original list: `refresh`, `getOriginalCount`, `getOriginalItemId`, `getOriginalItemViewType` and `getOriginalViewTypeCount`. The listener type, binder type, logger method and controller methods get names that match what they do. I'm renaming at the declarations and updating every caller, not adding descriptive wrappers around the old names. Wrappers would leave two names for each operation, and the one-letter ones would keep spreading.

The renames have to land together in the adapter, in `InstreamListController`, in the `BaseController` generics and in the other controllers that use these types, such as `CarouselController`. Any other implementer of `v` or `i` probably needs the same update, and I still need to check for those. Every body stays as it is. The post to `mainHandler`, the dropped exceptions and the `Integer.MAX_VALUE` ad view type all remain. That value's comment and the interface doc must keep warning that it has to differ from the wrapped adapter's own types. One thing I'm leaving alone is `requestAds`, which still calls `controller.a(isTest, keywords)`. That method isn't part of this rename and should keep resolving as before. The public `setLayout` now takes the renamed listener type, so callers outside the package may need a look.

Most of the checking comes from compilation, because a missed caller fails to build. A small test should still pin down the delegation. Given a wrapped adapter with known counts, ids and types, `getOriginalCount`, `getOriginalItemId` and `getOriginalItemViewType` should return exactly the wrapped values, and `getOriginalViewTypeCount` should return `Integer.MAX_VALUE`. Ad rows should still be created through the binder when the type matches the controller's ad view type.